Version handling in the storage tree node and in the storage code around it still uses raw BinaryFileRef values with explicit casts to DirBFO and FileBFO. This produces unchecked and raw-type warnings and hides what kind of object each reference holds. The code should use typed references so the compiler checks those types.

When StorageTreeNode builds its children, it loops over the versions from ((SStorage) storage).getVersions(). For each version it takes a raw BinaryFileRef from getVersion(i) and casts ref.getObj() to DirBFO before passing it to SStorageDirNode. BinaryFileRef is already declared as BinaryFileRef<T extends BinaryFileObject>, so the raw type throws that information away. The cast only exists because of that. I plan to declare the local as BinaryFileRef<DirBFO> and drop the cast. I'm doing this instead of adding @SuppressWarnings, which would keep the runtime cast and hide the problem.

For this to compile, ListDirBFO.getVersion has to return BinaryFileRef<DirBFO>, and that needs a look. SStorage has the same casts in its constructor, createNewVersion and switchToVersion, and in the getDirs/getFiles loop, so I'll update those in the same pass. The per-version try block is unchanged, so an unreadable version is still reported and skipped. Behaviour stays the same; a compile without new warnings plus the existing version-browsing tests should be enough.